Code outside the report block class, such as the report generators, cannot ask a block about its own layout: which field it is counted with, whether it just reads its parent's rows, whether it loops over the same items as its parent, whether it is built off a fixed view, or whether it comes first inside its parent. Each caller would have to rebuild that logic from the block's internals. Loading the tasks of a project set for a filter should also go through one query engine entry point, so the block and the grid generator load the same way.

The block keeps the relevant state in fields: `countField` from the base class, `viewOverride` with -1 meaning "none", and `parent`. It also offers `hasGroupField`, `getProviderId`, `getParentBlock` and `isRoot`. Callers that need derived facts would have to repeat comparisons such as "no group field and same provider as the parent", and they would likely get the root case wrong. I will expose each fact as a small public accessor on the block, so there is one definition of each. The counter accessor returns the count field's id, or 0 when there is no count field. The cell-block and parent-reference checks both compare provider ids with the parent. The first differs in that the block itself has no group field; the second, in that the parent does not group. The fixed-provider check tests `viewOverride != -1`. The first-in-block check compares the block with the parent's child at index 0.

Edge cases drive how the checks are written. A root block has no parent, so both provider checks must short-circuit on `isRoot()` before they reach `getParentBlock()`. A root block counts as first. So does a block whose parent reports no children, which keeps `getChildAt(0)` from being called on an empty parent. A null count field must give 0, not throw.

Separately, the project preload in the filter path calls the query engine's `preload`, while the grid generator calls the filter manager's `apply`. I will switch both to the query engine's `loadTasks` with the same SQL clause, so task loading has one entry point. I still need to confirm that `loadTasks` exists with that signature and see whether anything else still calls `preload`. Tests should pin down the root cases, a grouped parent versus an ungrouped one, differing providers, a missing count field, and that the filter path now loads through the query engine.